The HTTP client's error handler depends on an unclear type, `im.r0_2`, and its accessor `a()` to get at failed responses. That is fragile and hard to read. The handler should use Ktor's own public response exception type, so server errors keep being mapped.

Right now the `handleResponseException` block inside `HttpResponseValidator` casts the thrown exception to `r0_2` and reads the body through `a().receive<ByteArray>()`. Both names are unclear, and the type is not part of Ktor's public client API. Any exception that fails the cast makes the handler return early, so whether server errors get mapped depends entirely on that odd type matching what Ktor really throws. I'll cast to `io.ktor.client.features.ResponseException` and read `response.receive<ByteArray>()` instead. That is the documented base type for client and server response failures, and it exposes the `HttpResponse` directly.

Everything after the cast stays as it is: UTF-8 decoding, Json parsing and the `NetworkErrorMapper` rethrow. Non-response exceptions still pass through untouched. I should also check elsewhere for other uses of `im.r0_2` and remove the import. A test should send a 4xx response with an error JSON body and assert that the mapped error comes out.